The abstract base class that the resource cache depends on for fetching is called AbstractEventDispatcher. That name suggests generic event plumbing, but its subclasses actually download or fetch resources. Give it a name that states its role, so that readers of the cache and its callers can see what the dependency does.

ResourceCache holds a field and takes a constructor parameter typed as AbstractEventDispatcher. The constructor registers something on it when it is non-null, and completed fetches come back through the FetchCallback. The base class exposes a FetchCallback listener, and FileDownloader extends it. So its real job is fetching resources, not dispatching events. I'm renaming the class to ResourceFetcher instead of adding a new interface and leaving the old class in place, because a second parallel type would only add indirection. The behaviour stays the same: only type names change. The field and parameter keep the name dispatcher for now, which is a slightly odd name but limits the churn.

Every reference has to move together. That covers the class declaration itself, FileDownloader's extends clause, the private constructor in ResourceCacheManager, and ResourceCache's field and constructor. Any other subclass or import of the old name still needs a look. A compile of the whole module is the main check. A test should confirm that a FileDownloader passed to ResourceCacheManager still triggers the fetch callback path.